The list adapters in app.ui.list still run on the project's own recycler layer: a custom holder type, a parent parameter typed as RecyclerView, and a home-grown list differ. This keeps them apart from the standard AndroidX RecyclerView adapter contract. The budget list and its sibling adapters should use the stock RecyclerView holder, creation and diffing APIs, so they behave like ordinary AndroidX adapters and the custom layer can be retired.

Today BudgetAdapter binds into a RecyclerHolder and creates holders from a RecyclerView parent. Those signatures belong to the in-house base, not to the AndroidX adapter, so it cannot sit on the standard contract. When budgets are submitted, it casts this.data to the custom ListDiffer and calls submitList with a DiffCallback. I am switching the signatures to RecyclerView.ViewHolder and a ViewGroup parent, importing ViewGroup, and casting this.data to AsyncListDiffer instead. The existing switch on view types and the hasBudgets bookkeeping stay as they are. ItemListAdapter has to move with this. Its override targets and the object it keeps in data need to match, or these overrides will not compile. It also needs a look to confirm that an AsyncListDiffer really accepts submitList with the DiffCallback argument as passed here.

The same conversion applies to AccountAdapter, ChooserAdapter, CategoryAdapter, AllRecordsAdapter, BudgetAdapter2 and HelpAdapter. Where they read items.size() for header and footer positions, they switch to getCurrentList().size(). The footer cutoffs must stay exact: a strict greater-than in the account and category adapters, and equality in the chooser. A test should check the header and footer positions after submitting lists, including an empty list. It should also check that BudgetAdapter still reflects hasBudgets once the submit completes.